The user list dialog passes bare integers such as 200, 201, 202, 210, 211, 71, 404 and 221 as message codes, both when sending messages and when dispatching them in its share handler. Only one call site carries a comment explaining a code. A reader cannot tell what each message means without hunting through other classes. If a code's value changes elsewhere, this dialog will drift out of sync without any warning. The dialog should refer to these messages by the same named constants the rest of the app uses, so its intent is readable and stays in step with the senders and receivers. Behaviour must not change.

Right now the share handler in this dialog tests `msg.what` against raw numbers: 200 and 201 for the start and end of the user list update, 210 and 211 for the group list, and 202 for the failure path, which shows a connection-fail toast. The query callbacks' `start()` and `complete()` methods send those same numbers, apart from 202, through `UserListDialog.this.sendMessage`. The toast path calls `CosaUtility.sendMessage(71, data)`, and one comment calls that code "show the toast message". The exception handlers in the sharing worker send 404 or 221 to `PelriLorActivity.getInstance()`. Nothing else in the file explains those numbers.

The problem is plain duplication of meaning. The numbers are defined, or at least interpreted, somewhere else: the list-update codes by whoever owns the file-list constants, and 71, 404 and 221 by `CosaUtility` or the activity's handler. Copying the literals here hides intent and risks a silent mismatch. The shared-folder cases already use named fields on `UserListDialog` itself, such as `MESSAGE_SHARE_FOLDER_CANCEL`. That is the style I want throughout.

I'll use the existing constant homes rather than adding new fields to this dialog. The list-update codes go through `FileListActivityConstant`: `MESSAGE_UPDATE_USER_LIST_START`/`END`/`FAIL` and `MESSAGE_UPDATE_GROUP_LIST_START`/`END`. The toast and connection codes go through `CosaUtility.MESSAGE_SHOW_TOAST`, `MESSAGE_CONNECTION_FAIL` and `MESSAGE_NETWORK_DISABLE`. Declaring private copies in the dialog would just move the literals without tying them to the values the receivers actually check. With the constants referenced, the comment on the 71 call no longer adds anything, so it goes.

The change only works if each constant has exactly the value it replaces. `MESSAGE_UPDATE_USER_LIST_START` must be 200, `_END` 201, `_FAIL` 202, the group pair 210 and 211, `MESSAGE_SHOW_TOAST` 71, `MESSAGE_CONNECTION_FAIL` 404 and `MESSAGE_NETWORK_DISABLE` 221. I still need to open `FileListActivityConstant` and `CosaUtility` and confirm each field exists with that value and is accessible from this package. If any is missing, the code won't compile. If any differs, the handler branches would stop matching. I should also check that none of the new names collides in value with the dialog's own `MESSAGE_SHARE_FOLDER_*` codes. The handler is an if/else-if chain, so a collision would make an earlier branch swallow messages meant for a later one.

No other file needs to change, provided the constants are already there. The exception paths in the worker keep their structure. The `JSONException` and `ParseException` branches still only print the stack trace and send nothing, and I'm leaving that untouched because it's outside the scope of this cleanup.

A test should check that the user-list and group-list callbacks drive the same visibility transitions as before. The progress bar should be visible and both lists gone on start. The user list should become visible, or the group adapter refresh, on end. A 202-equivalent message should still produce a toast carrying the connection-fail text. A simple assertion that each constant equals its former literal would also catch any value drift early.